The utility class for opening web pages in `com.didi.echo.storage` is being renamed from `WebPageUtil` to `WebLauncher`. The trip list's invoice entry in `MyTravelFragment` still calls the old name and has to follow it. The invoice link should keep opening `invoiceUrl` in a web page, still gated by the `app_echo_invoice_toggle` check at click time.

Right now `MyTravelFragment` imports `com.didi.echo.storage.WebPageUtil` and calls `WebPageUtil.openWebPage(activity, invoiceUrl)` in the invoice branch of the click handler. That branch re-checks `ApolloUtils.isEnabled("app_echo_invoice_toggle")` when the user taps, so the link follows the toggle's current value rather than `invoiceEnabled`. With the class renamed to `WebLauncher`, this reference would no longer compile. The fix is to change the import and the call site to `WebLauncher.openWebPage` with the same arguments. The toggle check and the `default` branch stay as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper.

Other callers of `WebPageUtil` across the project probably need the same rename, so I'll search for every remaining reference. I also need to confirm that `WebLauncher.openWebPage` takes `(activity, url)` in the same order. A test should check that tapping the invoice entry opens `invoiceUrl` only when the toggle is enabled at click time.